The route list screen's context menu uses the bare numbers 47 and 57 as the ids for its "edit route" and "delete route" entries, while the map-view entry already uses a named constant. The same numbers are repeated where the selected item is handled. The ids should be named, so that the menu and its handler cannot drift apart and readers can tell what each id means.

In actRotaLista, onCreateContextMenu adds three entries. Edit route uses id 47, delete route uses id 57, and the map view uses MN_VISUALIZAR_MAPA. onContextItemSelected then compares item.getItemId() against the same 47 and 57 literals to call EditarRegistro or ExcluirRegistro. A comment already warns that the ids must match in both places, which shows how fragile this is. Changing one literal without the other would quietly make a menu entry do nothing.

I want named ids, MN_EDICAO and MN_EXCLUIR, used in both the menu and the handler, the way MN_VISUALIZAR_MAPA already is. I need to check whether those names are already defined, probably on actPesquisaPadrao next to MN_VISUALIZAR_MAPA. If they aren't, I have to declare them. Their values must not collide with MN_VISUALIZAR_MAPA or with any ids the super.onCreateContextMenu call might add, or the wrong branch would fire. Keeping 47 and 57 as the values is the simplest way to avoid a change in behaviour. The order arguments 1, 2 and 3 and the menu strings stay the same. I'll update the comment to name the constants. A test should open the context menu on a row and check that choosing edit calls EditarRegistro and choosing delete calls ExcluirRegistro with that row's position.